The saved-cards step of the purchase flow no longer matches the shared purchase UI controller and dialog settings. Those now use a single set of names for the bottom button and the dialog buttons. This screen still uses the old argument names, so it will not compile against them. It should move to the shared names and keep its behaviour: Proceed starts disabled, selecting a card enables it, and card deletion asks for confirmation.

Right now this fragment builds PurchaseUIController with enableProceed and proceed. It builds the card-delete DialogSettings with accept and cancel. Elsewhere in the flow those names are being unified. Another fragment now uses buttonEnabled and buttonAction in place of its own ad hoc names, and a different fragment's dialogs use positiveButton in place of button1. So this file has to match, or it breaks the build. The rename is mechanical. The proceed lambda still goes straight to Confirmation when the selected provider is CONEKTA and otherwise asks for the security code. The first call to setSelected still enables the button only when selectedIndex was null. The accept button still shows the loading screen and calls dialogViewModel.onSuccess.

I keep named arguments rather than positional ones. The controller has many optional parameters, and names keep each call clear. A nearby fragment also passes the action as a trailing lambda, but I prefer the explicit buttonAction here. One thing I still need to check is whether the new controller's defaults hide the text or bottom bar differently than before. I also need to find other callers of the old names. A test should confirm that Proceed is disabled at first and enabled after the first selection, that the CONEKTA path skips the security code, and that the delete dialog's positive and negative buttons behave as before.